The constructor parameters of the confirm and repeat-purchase navigator implementations are getting clearer, more consistent names. The map navigation Koin module passes these as named arguments, so it has to use the new names or the project stops compiling.

In the map navigation module, the DeliveryMapRequestGpsFragment scope builds BaseConfirmNavigatorImpl with the named argument router = getScopedRouter(). A later fragment scope builds RepeatPurchaseNavigatorImpl with selectAddressNavigator = get(). Both constructors are having their parameters renamed: BaseConfirmNavigatorImpl's router becomes appRouter, and RepeatPurchaseNavigatorImpl's selectAddressNavigator becomes navigator. Kotlin resolves named arguments by parameter name, so both calls here break unless they follow the rename. The values stay the same. The scoped router still comes from getScopedRouter(), and the navigator still comes from get() inside the same scope. That keeps the shared-instance behaviour described in the nearby comment.

I could switch to positional arguments to avoid depending on names, but named arguments make the wiring easier to read, so I'll keep them and just update the names. Other modules or tests that construct these classes probably need the same update. Compiling the module is the real check. A Koin verify or check-modules test, if there is one, confirms both scopes still resolve.